The language picker's tap animation is built through a chain of calls with unclear one-letter names. Its end callback is typed against the old nineoldandroids animator rather than the platform `android.animation.Animator`. The other screens are moving to the named YoYo builder API, and this adapter should match.

The behaviour must not change. A tap on an unselected language still plays the sound and a quick scale bounce. Only after the bounce does it switch the language and notify the listener.

Right now `LanguageAdapter` binds each row and works out `selected` by comparing the row's language with `LocaleManager`'s current one. On a click it plays sound 0 and builds a `ScaleBounceAnimation` with an `AccelerateDecelerateInterpolator` and a 120 ms duration. It attaches an end callback that calls `setLanguage(language)` and then `listener.onLanguageChanged()`, and plays the animation on the clicked view. The builder calls are `c.a` and an overloaded `a(...)` on a `c.b`, and the callback type is `c.c_2`. Their meaning is unclear, and the overloads differ only by argument type. The callback parameter is `com.nineoldandroids.animation.a_2`. `ShopActivity`, `EquipmentAdapter` and `TimeoutFragment` are switching to `YoYo.with(...)` with `interpolate`, `duration`, `onEnd(YoYo.AnimatorCallback)` and `playOn`, using the platform `Animator`, so this adapter has to follow.

I'll keep the YoYo composer rather than hand-rolling a `ViewPropertyAnimator`. `ScaleBounceAnimation` is written for that library, and all the call sites should stay uniform. The `LocaleManager` accessor for the current language also needs to use its current name, `getLanguage2`; the comparison logic itself stays the same.

The ordering is the important edge: the language change must happen when the animation ends, not when it starts. The row's `selected` value is fixed at bind time, as the existing comment says.

A test should pin down the following for a tap on an unselected row:
- The animation runs with a 120 ms duration and the accelerate-decelerate interpolator.
- `setLanguage` and `onLanguageChanged` each fire exactly once, and only after playback finishes.